Running the "new build script" action a second time reuses the wizard object left over from the previous run, which was already shown and closed. Each run should open a wizard in a clean state, initialised only from the current selection, so that nothing from an earlier run carries over.

At present the NewBuildScriptAction constructor builds a single NewTPFFileWizard, and run() calls init with the workbench and the current viewer selection on that same object every time before handing it to a WizardDialog. The comment says this one instance is meant to serve every run. A wizard instance is probably not designed to be reused after its dialog has been created and closed. Its pages and internal state are likely still attached from the first run, so a second run risks stale fields or failures when pages are recreated. Re-running init alone does not reset all of that.

My fix is to create a fresh wizard at the start of run(), inside the viewer != null branch, and then call init on it as before. I keep the instance built in the constructor so the field is never null. I update its comment to say that each run replaces it. The same class exists in another file with the same reuse pattern, and I apply the same change there. If the viewer is null, run() still does nothing. A test should run the action twice and check that the wizard passed to the second dialog is a different instance from the first, initialised from the selection at that moment.